The callback that drives the conversation's message-selection action mode uses placeholder parameter names such as paramActionMode, paramMenuItem and paramMenu across all four of its ActionMode.Callback methods. These names say nothing beyond the type, and they clutter bodies that already carry non-obvious logic: copy, delete, forward, and tablet-dependent menu visibility. I want the parameters to have ordinary, readable names that match the usual Android callback conventions. The purpose is to make the class easier to read and review. Behaviour must not change at all. Copying, deleting, forwarding and menu visibility should work exactly as they do now.

ConversationActionModeCallback implements the four ActionMode.Callback methods. In onActionItemClicked it reads the adapter's selectedItems through ConversationFragment.getAdapter. It then switches on the clicked item's id. Copy joins the selected messages, drops the trailing newline and puts the result on the clipboard. Delete removes each selected message. Forward builds an intent, putting the content in EXTRA_TEXT where present, and starts it. Each of these branches finishes the action mode and marks the click as handled. onCreateActionMode inflates R.menu.context_menu. onDestroyActionMode resets the selection to a fresh SparseBooleanArray and notifies the adapter. onPrepareActionMode changes the visibility of the forward and delete items depending on the tablet and multi-pane checks and on the selection count.

The difficulty is only in reading the code. Every parameter has a generic prefixed name like paramActionMode or paramMenuItem. That makes lines such as paramMenu.findItem(...).setVisible(false) harder to scan, and it hides the fact that these are the standard mode, item and menu of the framework callback. I'll rename them to mode, item and menu. Those names match the Android documentation and most callback code, so a reader sees the usual contract at once. I thought about also tidying the local variables or the switch structure. The brace-wrapped cases and the handled flag could be simplified, for example. I'm leaving those alone so that this stays a pure rename that a reviewer can check quickly. Mixing in structural edits would make it harder to confirm that behaviour is unchanged.

The risk is small but real. Every use has to be updated, or the code won't compile. That covers the three mode.finish() calls in onActionItemClicked, the inflate call in onCreateActionMode, and the four findItem calls in onPrepareActionMode. I also have to make sure the new names don't shadow anything in the methods. The locals I can see are handled, selectedItems, builder, intent, content, adapter and selectedCount, and none of them is called mode, item or menu. If some loop variable in the parts of onActionItemClicked I haven't reread were named item, that would clash, so I need to check before compiling. onDestroyActionMode never uses its parameter, so there the change is cosmetic. The tablet branch in onPrepareActionMode and the forward-visibility rules stay as they are. When nothing is selected, forward visibility is still left untouched.

No other file should need changes. Parameter names are not part of the Java method signature, and the framework calls these methods through the interface, not by name. The javadoc on onDestroyActionMode and onPrepareActionMode doesn't mention any parameter names, so it stays accurate.

For tests, the existing behaviour is what needs pinning, not the rename. Copying two selected messages should put them on the clipboard joined by a newline in ascending key order, with no trailing newline. Delete and forward should each finish the mode. On a tablet outside multi-pane, forward and delete should be hidden. Otherwise, forward should be visible for exactly one selection and hidden for more than one. If these pass both before and after the rename, that shows it had no effect on behaviour.